When playback stops and starts again, whatever was listening on the player's reference audio pipe stops receiving audio, because each restart builds a fresh pipe. Consumers such as echo cancellers attached to the reference should keep getting audio across stop/start without re-attaching.

Right now handleStopped closes the RefSource and sets _refPipe to null, and startPlaying creates a new DuplicatorPipe when it finds _refPipe null. Sinks that were connected to the old pipe stay attached to an object nobody feeds anymore, so after a restart they go silent. The fix is to keep one pipe for the lifetime of the PlayerSink. On stop I close the source but leave _refPipe alone. On start I call disconnectAudioSource() on the existing pipe to drop the stopped source, then connect the new RefSource. The downstream sinks are untouched.

Because startPlaying no longer null-checks, _refPipe has to exist before the first start. It probably needs creating in the constructor or at field init, and I still need to check that. I also need to confirm that disconnectAudioSource() is harmless when no source is connected yet. The same goes for calling it right after the closed source, in case the pipe reacts to the close first.

A test should attach a sink to the reference pipe, then start, stop and start again, and assert that the sink gets chunks from the second run. The pipe instance should be the same object across restarts.